On the anchor room screen, tapping the start-live button again while a start is already running sends another upload-and-open request. Repeated taps should start only one live session until the current attempt finishes, so the server never receives duplicate open requests.

Right now the click handler calls livePresenter.uploadImageAndOpenOsLiving(title, imagePath, foreshow) unconditionally. isClickFlag is checked only afterward, to decide whether to lock the button and start the loading animation. So a second tap during an in-flight start passes validation again and the presenter sends a second upload and open. The flag guards the animation but not the request. The fix is to check isClickFlag before the presenter call, short-circuiting, so a tap while the flag is false sends nothing. I keep the existing inputStatus && isClickFlag block, which still clears the flag and starts the animation only when the presenter accepts the input.

Invalid input leaves the flag true, so the user can correct it and retry. Whatever callbacks handle success and failure must set isClickFlag back to true, or the button stays dead. That still needs a look. A test should pin down that two quick taps produce exactly one presenter call, and that a tap after a failure callback calls the presenter again.